In the text editing screen's colour picker, touching the wheel and then pressing cancel still changes the colour the screen returns. The preview keeps its old colour, but done sends back the colour that was touched and then cancelled. That is confusing, because the user sees one colour and gets another. Cancel should discard the choice completely. The colour returned as "color" should change only when a colour is confirmed with ok. Until then it should stay opaque black or the last confirmed colour. The tests should cover the cancelled case.

Right now `Text_screen` keeps two colour fields. `currentBackgroundColor` is updated only inside `changeBackgroundColor`, which the ok button calls, and it drives the preview's text colour and seeds the picker's initial colour. `selectedcolor` is what done puts into the result intent as "color". It gets assigned in `onColorSelected`, which the comment says fires on every wheel change, including in a dialog the user later cancels. So after a touch and a cancel, the preview stays the same but `selectedcolor` has moved to the cancelled colour, and done returns it. The bug is that these two fields fall out of sync.

The simplest fix is to stop writing `selectedcolor` in `onColorSelected` and to assign it in `changeBackgroundColor`, next to `currentBackgroundColor`. I could drop `selectedcolor` and have done return `currentBackgroundColor`, but that field starts at 0xffffffff while `selectedcolor` starts at 0xff000000. That would change what done sends when the picker is never opened, so I'm keeping both fields and only moving the assignment. The listener can stay as an empty override with a comment explaining why it does nothing. I'm also updating the field's doc comment: black is what done sends until ok confirms a colour, not only when the picker is never opened.

The current `color` test can't catch this. It compares the preview and the intent against `activity.selectedcolor`, and that is exactly the value that goes wrong. The cancel branch also never touches the wheel, so nothing changes before cancel. I want the test to read the expected colour from the rendered wheel instead of from the activity's own field. Since both branches need the same steps, I'm pulling them into a helper. It opens the picker, gets the dialog's view, draws it into a bitmap, touches it at a fraction of its width at mid-height plus 5, and returns the pixel there through an out array. The dialog is the return value so the caller can still check its title and buttons.

For the cancel branch, I'll touch at 0.25 of the width after confirming at 0.75. One edge case: if both points landed on the same colour, the test would prove nothing. So I'll first assert that the two colours differ with `assertNotEquals`, which also needs a new import. Then I press the negative button and check that the preview still shows the first picked colour.

The test should pin down four things. Touching the wheel does not change the preview before ok. After ok, the preview shows the drawn pixel. After a touch and a cancel, the preview is unchanged. Finally, done, after `pickFont`, returns the confirmed colour in "color" and not the cancelled one. With the old code that last assertion would fail, which shows the test covers the bug. I'll probably also check elsewhere whether any other code reads `selectedcolor` and relied on it updating live.